Search and the saved lists misbehave in several ways. A search containing anything beyond plain letters and spaces, such as an ampersand or an accented letter, can return nothing, and accented titles like "Café Bossa" show up garbled. Opening the screen without a network leaves favourites and the queue empty, so queuing a track later overwrites the saved queue. Results can change under the list before it redraws. Opening the screen without a search word searches for "null". The selected queue row never blinks. Saved lists should always load, and searches and titles should work with any text.

Right now the first search address is built by adding search_word straight into Conts.SEARCH_URL. The only fallback to "latest" is in a catch block, but getStringExtra returns null when the extra is missing rather than throwing. So with no search word the app searches for the literal text "null". I will set "latest" when the value is null as well. Both places that build the address, at start-up and from the search box, add raw text and only turn spaces into %20. The old comment already says what happens next: the URI constructor in getStringFromUrl rejects other illegal characters, and the result is null. Passing the words through Uri.encode handles every character at once. The later replace of spaces then does nothing harmful, since the encoded text contains no spaces, so I keep it and update its comment.

The garbled titles come from getStringFromUrl reading the body as ISO-8859-1. The server sends JSON, which is UTF-8, so a multi-byte character like "é" becomes two wrong characters. I will switch the reader to UTF-8. A test should search for "bossa" and check that the title reads exactly "Café Bossa".

FavoriteLoading and PlaylistLoading only start when Utility.hasConnection is true. Both read lists stored on the device, so the check has no reason to be there. Without a network, arrayPlayList stays as it was, probably empty. Adding a track then builds the stored queue from that list and overwrites what was saved. I will start both tasks every time. The test I want adds one track, rebuilds the screen with no network, brings the network back, searches, queues another track, and expects the stored ids "101,103".

There is also a threading problem. All three tasks assign shared fields, arrayListFavorite, arrayPlayList and, through setSearchResultListData, the search rows, from doInBackground. The adapters read those fields on the UI thread, so a redraw can see new data before setAdapter runs. I could add locking, but AsyncTask already provides the right pattern. doInBackground returns the parsed list or the raw response, and onPostExecute puts it in place. For the two stored lists I keep the existing rule that a failed load leaves the previous contents. If the result is null, nothing is replaced. This also covers a missing stored value, which is still passed to the parser as null and probably throws. For the search, the parse moves into onPostExecute inside its own try so a bad response cannot crash the UI thread. The debug log of the playlist size in the background goes, since the list is no longer assigned there. A test should run only the background work and confirm the three old rows still show. After the main looper idles, the single new result should appear.

Two small fixes nearby. When a track is favourited and no favourites are stored yet, the item is added without setFavorite(true). The other branch probably sets it, which is worth checking. I will mark the item in both add paths, for songList and arrayPlayList. In the queue adapter, the selected row builds the blink animation with AnimationUtils.loadAnimation but never starts it. I will call startAnimation on relative_rowitem.

For the test helpers, checking that the lists change only on the main thread requires running background tasks without idling the main looper. So the Device helper needs a separate way to drain only the background queue.